Encrypting from an input stream sometimes produces a corrupt file. When the stream hands data over in short pieces, which network and wrapped streams often do, the encryptor treats each short piece as the end of the data. It pads it in the middle of the ciphertext, and the padding can pick up leftover bytes from the previous block. The plaintext size stored at the start of the file may not match what was actually read. Failures are only printed, and a partial file is still returned as if it worked. The input stream is also left open when the output cannot be opened. Encryption should give the same result however the stream delivers its bytes, record the true size, and report failures to the caller.

Right now the loop calls is.read(inBlock) and treats every returned count as a full block unless it is not a multiple of 16. In that case it pads up to the next multiple of 16. A short read in the middle of a stream therefore gets padded right there, and the decrypted output picks up stray bytes. The padding copy is wrong too: it copies paddingBlock.length bytes out of inBlock instead of readBytes. So the tail of the padding is not zeros but stale data from the previous block. The fsize value ends up in the file's first eight bytes, and the code probably fills it in before reading from the size it expects rather than from what was consumed. I still need to check where fsize is set and how the header is written.

I'll add a small helper that keeps calling read until the buffer is full or the stream ends, and returns -1 only when nothing at all was read. Only the real final block can then be partial. I prefer this to having the loop carry leftover bytes across iterations, because the existing padding branch then works unchanged. The padding copy becomes readBytes long, so the fill stays zero. fsize starts at zero and sums each readBytes. After the final write I close os and reopen destFile with RandomAccessFile at offset 0, writing Long.reverseBytes(fsize) so the header stays little-endian like the existing format. Closing os early is harmless because the finally block closes it again, and a second close on a FileOutputStream does nothing.

For errors, DataLengthException, InvalidCipherTextException and IOException get wrapped in IllegalStateException, and an IllegalStateException is rethrown as is. The method then no longer reaches RoBinary.fromFile with a partial file. The finally block closes is on its own, so it is closed even when os was never opened. Callers that relied on a value always coming back will now see exceptions, and that still needs a look. The temp file is not deleted on failure, which may also be worth checking.

Tests should feed a stream that returns one or a few bytes per read and check that the ciphertext equals the one from a normal stream. They should check that decryption returns exactly the input for lengths just below, at and above multiples of 16, plus empty input. The header should equal the real plaintext length. An IOException from the input should reach the caller, and the input stream should end up closed.